Two gaps in the media presenter. First, on products configured to keep the local music table in sync, nothing starts the local music scan at presenter startup, so the music_local table goes stale. Second, once a third-party processor takes control, it never receives the proxy manager that the default processor gets, so proxy-driven media handling probably breaks after the handover.

In the presenter's setup, the LocalAudioManager init callback is registered. The default BaseCommandProcess is then created and given the proxyManager. Nothing kicks off a scan of local music, even though some products rely on the music_local table being current. I want to start MusicHelper's scanner there, gated on LocalPropUtil.isProSyncLocalMusic(mContext). That keeps other products from paying for a scan they don't use. Scanning unconditionally would be simpler, but the table is meant to be synced only per product. I still need to check that startScanner is cheap to call on the startup path and tolerates being called again if the presenter is rebuilt.

When gainControl swaps in a ThirdCommandProcess, whether reused or freshly built, it is handed to mOutputer and given the third callback, but it never gets a proxy manager. I'll set it from ProxyManager.getInstance() before handing it to mOutputer, on both branches. I should check that this singleton is the same object passed to BaseCommandProcess. A test should confirm the scanner starts only when the product property is on, and that a processor installed through gainControl(true) carries the proxy manager in both the reuse and fresh-construction cases.